In the loop that adds each extra element from mTMSAppInfo.mExtraEleList under the application node, the child node's variable is named e1. The name says nothing about what it holds and makes the XML-building code harder to follow. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now the loop walks mTMSAppInfo.mExtraEleList by index. For each entry it builds a Node named after the entry's mName, sets its value from mVal, and attaches it to appNode. After the loop, appNode goes onto appListNode. The only problem is the local variable e1. It looks like a leftover, or like shorthand for an element or exception, and it gives no sign that it holds an extra child node of the app entry. I rename it to extraNode in its declaration and in both uses inside the loop. That matches the list it comes from and sits well beside appNode and appListNode.

The name is local to the loop body, so nothing outside this block needs to change. I leave the null check on mExtraEleList and the indexed loop as they are, even though an enhanced for loop would be tidier. Keeping the change to a pure rename keeps it easy to review. No new test is needed, but existing coverage of the generated app list should still produce identical output, including when mExtraEleList is null or empty.